The border dialog no longer builds. It imports AppConstants and ColorPickerDialog from packages the project no longer uses. Its empty-path check, its image-loading callback, its callback overrides and its orientation fix all refer to classes and methods with unclear one-letter names that do not resolve.

The dialog should build again and behave as before:
- An empty path shows the "can not add image" toast.
- A loaded image is orientation-corrected and previewed inside the border.
- A failed load shows the same toast.

Other screens now open this dialog, so it has to work again.

Today the dialog turns imageUri into a local path by replacing "/external_files/" with AppConstants.EXTERNAL_STORAGE_PATH. It rejects the path through a check whose name is unclear. It then asks BaseApplication.getImageLoader() to load the image through a method called h, with an anonymous listener whose callbacks are named a, b, c and d. The b callback passes the loaded bitmap through another unclearly named helper that takes the activity, the parsed Uri and the bitmap, then draws the border and sets the preview. The c callback shows the toast. None of these names resolve, and the AppConstants and ColorPickerDialog imports point at app.makeover.config and app.makeover.widget. The project now uses app.constants.AppConstants, and other new code already imports it from there. So the file cannot compile.

The loader behind BaseApplication.getImageLoader() is Universal Image Loader's ImageLoader, so I map the calls onto its real API. h becomes loadImage. The anonymous listener extends SimpleImageLoadingListener, and a, b, c and d map by argument shape to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking a FailReason) and onLoadingCancelled. The super calls follow the same renames. I keep those overrides, including the empty-bodied ones, so the structure stays the same. For the empty-path guard, TextUtils.isEmpty matches how the result is used: an empty path means there is nothing to load.

For the orientation step I use BitmapUtils from app.util. BaseApplication already imports that class and calls setAppContext on it at startup. I pass the loaded bitmap and Uri.parse(uri).getPath() to fixOrientation, so its signature needs a check to make sure that order is right. The uri the listener receives is the same path string handed to loadImage. Parsing it and taking getPath should probably give back a plain file path, and it strips a file prefix if one is there. I still need to confirm that this holds for paths containing characters that Uri.parse treats specially. ColorPickerDialog moves to app.colorpicker, and that class needs a look to confirm it keeps the constructor and callback the dialog uses.

Some behaviour stays as it is. A null loadedImage still returns early. The border is drawn on the freshly loaded image each time, so repeated size or colour changes replace the old border rather than stacking on it. A failed load still shows makeovers_can_not_add_image through ToastUtils. The replace on imageUri.getPath() would throw before the empty check if getPath returned null. That code is unchanged, so I leave it as it is.

A test should pin down three things. An empty resolved path shows the toast and never calls the loader. A successful load sets previewView to a bitmap bordered with the current size and colour, and changing the size twice yields a single border. A load failure shows the toast. It should also check that a rotated source image comes out upright after fixOrientation.